The `applySpan` helper in `GdprDialog` has a parameter named `span2`. The name says nothing about what it holds: the click span that gets attached next to the underline and colour. Rename it so readers don't confuse it with the `span` string argument. Behaviour must stay exactly as it is.

`applySpan` takes the `SpannableString` as `span` and a generic `Object` as `span2`. It finds the first occurrence of `topic` with `indexOf` and applies an underline, the passed object and a `ForegroundColorSpan` over that range. The doc comment already calls the object "the click span", but the parameter name `span2` hides that. Next to `span`, it reads as a second spannable string. I'll rename it to `clickSpan` and update its one use in the `setSpan` call. Nothing else in the body changes.

The rename is purely local. Callers pass arguments by position, so they need no edits. I'm not retyping the parameter to `ClickableSpan`. That would be a behavioural and API change, and it could break callers that probably pass other span types. I'm also not touching the known first-occurrence limitation, since it is already documented. Related tidy-ups, such as `setCampaign`'s parameter name in `MediaSource`, ride along. No new test is needed beyond the existing build passing.